The recently played page is only checked for which games appear and in what order. Nothing makes sure each entry carries the name and logo that the rest of the app uses for that game. A game from the catalog or from the game zone could show under a different name there, and no test would notice. The page should list each game with the name the catalog or the zone gives it, latest first.

Today the test starts games 4 and 5 through HttpUtilV2.startGame, opens RecentPlayGameActivity and checks only that RecentPlayAdapter holds ids 5 and 4 in that order. Both ids are probably just numbers the backend answers for with a generic record, so the check says nothing about names. A wrong or placeholder title would pass. I want the recent list to agree with what the user saw where they launched the game. So the test should start games whose names are known from elsewhere: 1002, which the catalog calls "极速狂飙", and 302, which the zone lists as "热门手游 2". It should also keep 4, which probably has no catalog or zone entry and falls back to "游戏4".

With three starts, the test waits for the third answer before opening the screen. It then pins the order as 302, 1002, 4, latest first. It pins the three names, and pins that the fallback entry's logo ends in "/static/game/4/logo.png", so a game without a catalog entry still gets a usable image path. The backend's recent-play record probably has to look names up from the same catalog and zone data instead of making them up per id. That lookup still needs a look. The clearing part of the test stays as it is: confirming on btn_ok through RecentPlayGameClearConfirmListener should still empty the page.